When a placeholder key from the data map is missing from the Word template, the replacement loop still writes that key's value into the document, wherever the selection happens to be (probably the document start). Keys that are not found should be skipped, leaving the document unchanged for them.

For each key in dataMap, the current loop moves the selection to the top of the document with HomeKey(6). It then sets the Find text to the key, calls Execute, and puts the mapped value into the selection's Text. It never checks whether Execute found anything. When the key is missing, the selection stays where HomeKey left it, probably a collapsed point at the start of the document. Writing Text there inserts the value as stray content. This probably also shifts the document for the keys processed after it.

Execute returns a boolean saying whether a match was found and selected. The simplest fix is to read that result with getBoolean and only assign Text when it is true. This keeps the current behaviour of searching from the top and replacing only the first match. I also update the comment to say that missing keys are skipped. A test should use a template that lacks one of the keys and assert that the value for that key appears nowhere in the output, while present keys are still replaced.